The image-cut screen's mask-positioning code is hard to follow because of its cryptic local names. In the setup code the mask's bitmap width is held in `iwidth`. In `updateMaskMargin`, the mask view is `ev` and the two clamp limits are `mh` and `mw`. The accompanying comments refer to "0..mw and 0..mh", which says little on its own. Anyone reviewing the clamping logic has to decode these names first. The names should say what each value is, so the margin clamping can be checked at a glance. Behaviour must stay exactly the same.

During setup, `iwidth` is the mask's bitmap width when `maskView.image()` is non-null, and otherwise the view width. `maskScale` is `maskView.width()` divided by it, and is then passed to `clampMaskScale()`. In `updateMaskMargin`, `ev` wraps `R.id.mask`. `mh` is the shown image height (`imageHeight * imageScale`) minus the scaled mask height (`maskOrgHeight * maskScale`), truncated to int, and `mw` is the same calculation for widths. `newLeft` is clamped to 0..`mw` and `newTop` to 0..`mh`, each result goes through `ViewUtils.scaleWidth`/`scaleHeight`, and the result is set as the mask's margin. The logic is fine. The only trouble is that a reader has to work out that `mh` is the largest allowed top offset and `mw` the largest allowed left offset.

I plan a pure rename. `iwidth` becomes `maskWidth`, `ev` becomes `mask`, `mh` becomes `maxTop` and `mw` becomes `maxLeft`. I will update the comment to read "0..maxLeft and 0..maxTop" so it matches. I considered naming the limits after the dimensions they come from, such as height and width differences. I prefer naming them after the margin they bound, because that is how they are used in the `minInt` calls. All of these are locals, so nothing outside the methods needs to change.

I need to keep every expression identical, including the float casts and the int truncation, and keep each limit paired with the correct axis. The height difference must still bound the top and the width difference the left. No new test is needed for a rename. Any existing checks of mask dragging near the image edges should behave the same, including the case where the mask is larger than the image and a limit goes negative.